When a user opens an estimate request from the estimate tab of their counselling list, the detail screen shows only the request code and date. The number of estimates received and the list of answers never appear, so the user cannot see or open the hospitals' or doctors' replies.

Today, case 22 of DirectionObserver receives the loaded MyCounselingEstimate and binds only getRequestCode() to titleView and getCreatedDate() to dateView. The estimate count and the answers are already carried on the same object, but nothing binds them. So countView stays at its placeholder and the fragment's adapter stays empty. I'll set countView through the fragment's format string 2131951935, passing the count as a string, and hand estimate.getAnswers() to fragment.adapter.setItems. Doing it inside the existing null check keeps a missing estimate a no-op.

Showing the answers is not enough. Tapping one has to reach a usable answer detail, which means the answer screen's hospital and chat buttons need listeners. The back handler also shouldn't throw when no TYPE argument is given.

A test should open the detail from the estimate tab twice: once for a hospital answer and once for an answer naming a doctor. Each time it should tap the answer, then check that the started EstimateActivity shows the responder and the answer text.